Our Robolectric tests simulate taps through several different click helpers. There is one on Screens, and others live inside individual test classes such as AccountScreensTest and AddDeviceTest, which other tests import statically. Because of this, tests in different modules may settle the event loop differently after a tap. The goal is a single shared way to click a view by id or by reference in every device and account test. Tests then behave the same way and no longer depend on each other's internals.

In this light-control test, the power checkbox cb_botton is tapped with Screens.click, and the very next step asserts that GizWorld.state for the MAC reports switch as true. The menu items, by contrast, are tapped with performClick followed by an explicit TestWorld.idle. Other tests borrow click statically from AccountScreensTest or AddDeviceTest, so one test class leans on another. The likely cause is that each helper grew separately, and nothing guarantees they all run pending work before the assertion.

I'm moving clicking onto TestWorld, which already owns idle() and bind(). That makes it the natural place for a click that performs the tap and then settles the event loop. I'll give it an overload that takes a screen and an id, and one that takes a View, for dialog buttons and list children. I could keep Screens.click and redirect it, but having click next to idle in a single world helper is clearer. Every caller switches over, including the feeder, wireless-switch, wave, water, main and ap tests. I still need to check whether Screens.click and the per-class helpers can be deleted afterwards. The existing assertions on device state and displayed text should keep passing unchanged, and that is the check this cleanup needs.